When a logged-in user opens an invitation link and this SSO guest-join screen handles it more than once, the listeners for call info and for join success pile up. One successful join can then trigger navigation to the call screen several times, or replay a join event that was already handled. The screen should react exactly once to each call-info update and each join success.

Today, when the deep link type is INVITATION_LINK_LOGIN and the user is logged in, this method calls getInvitationCallInfo and then registers an observer on guestCallInfo with the fragment itself as owner. That observer outlives the view, so every further call of the method adds another one. Inside that callback a new observer on callViewModel.invitationCallJoinSuccess is registered against viewLifecycleOwner for each call-info value. These duplicates all call navigateToCallActivity. The join-success observer also calls peekContent on the event, so an event that was already consumed still fires again for every new observer.

I'll clear the earlier registration right before each observe call: removeObservers(this) on guestCallInfo and removeObservers(viewLifecycleOwner) on invitationCallJoinSuccess. Each owner then has only one live observer. I could move registration into a one-time view setup instead, but this method is probably called from a code path I don't want to restructure here, so removing and re-adding is the smaller fix. I'll also switch the join-success callback to an EventObserver, which delivers the content only once. removeObservers works per owner, so it will also drop any other observer this fragment has on those LiveData; that still needs a look. A test should call the method twice, post one call-info value and one join event, and check that navigation happens exactly once.